Our design-system title-and-body views (cells such as TorratecCell and TorratecEmptyStateView) are still filled in through calls to setTitle and setBody across many screens. These include the checkout pricing-details bottom sheet, filter and upload adapters, member search and gallery sources. We want every caller to set a view's title and body the way Kotlin code normally sets values, so that usage is consistent and call sites keep working as the components move to that style.

In PricingDetailsBottomSheetBuilder, the buyer protection row calls setBody and setTitle on the inflated ItemPricingDetailsBinding root. The item price and shipping rows call setTitle with phrases from the checkout_pricing_details_sheet strings. The views probably expose title and body as Kotlin properties now, so the explicit setter calls are the Java-style leftover. I'll switch these to plain property assignment. That is the idiomatic form, and it keeps working if the setter functions are deprecated or removed. I could keep calling the setters, but then each screen would look different and would be exposed to that API change. So I'm converting every caller in one pass: adapters, fragments, ItemView, and the delegate that uses findViewById.

Behaviour should not change. The values passed in stay the same, including the empty string that ItemView uses to clear the body, and the "%{price}" replacement for the seller price and shipping price. The body values for the price and shipping rows are built over several lines, so I need to check that they set the body the same way as the other calls. One thing to confirm is that assigning the property runs the same view-update logic the old setters ran. Otherwise text might not refresh on recycled rows. A test or screenshot check should pin down that the pricing sheet rows and empty states show the expected title and body text.